The app can crash when a user fills in the temple info tab of the add-temple screen, taps save, and leaves the screen before the save request answers. The events tab already has a test for this case, but the info form has none. A regression test is wanted that fills the whole info form, saves, tears the host activity down mid-request, and checks that nothing crashes. This matters because users often back out while a save is still running.

Today the test class already has a case for the events tab. It builds the host, fills in the title and date, clicks BTsave, then runs host.pause().stop().destroy() followed by settle(). That pins down that a late answer arriving after the fragment is gone does not blow up. The temple info tab, Add_Fragment_Tirth_Info, sends its own save request, and no test covers that path. If its callback touches views, the context or a progress dialog after the activity is destroyed, it probably crashes the same way. Whether its callback guards against this still needs a look.

I mirror the existing events test rather than writing a new harness. I reuse logIn(user(...)), Robolectric.buildActivity(AddTempleProfileTab.class).setup(), settle() and tab(host.get(), Add_Fragment_Tirth_Info.class). The info form has validation, so I fill every field: tempTempleTitle, tempMulnayak, tempCity and tempAddres get text, and the SPstate, SPpanth and SPtirth spinners get selections. Otherwise the click would likely stop at a validation error, no request would be sent, and the test would pass for the wrong reason. The selection indexes must be inside each spinner's adapter range, and index 0 is probably a "select" placeholder, so I pick 11 for state and 2 for panth and tirth. The import for Add_Fragment_Tirth_Info has to be added.

The test should pin down that destroying the host after BTsave is clicked, then letting pending work settle, raises nothing. If it fails, the fix belongs in the fragment's callback, not in the test.